Some FrameBuffer and RenderTarget method names say the wrong thing. getChannelCount actually returns a pixel count, and getFrontTexture takes the colour texture away from the framebuffer rather than just reading it. The names should match the behaviour so callers, especially the pooling code, don't misuse them.

In FrameBuffer, getChannelCount simply delegates to TextureHelper.getPixelCount(this), so its name promises something different from what it returns. getFrontTexture is worse. Its own doc says it detaches the colour attachment, and the framebuffer has none afterwards. A reader expecting a harmless getter could call it and silently strip the buffer. The pool makes this risky: Tex2DFBPool calls it once to get the texture it uses as a map key, and destroyFrameBuffer calls it just before destroying the frame. I am renaming them to getPixelCount and detachTexture rather than changing behaviour or adding a non-destructive getter. Both callers already depend on the detaching semantics.

Both methods are @Override, so the RenderTarget interface and every other implementer need the same renames. So does each caller, starting with Tex2DFBPool and destroyFrameBuffer. While I'm in these files, I'm also replacing the unclear annotation name with androidx NonNull and NodeOutput's unclear functional-interface name with Supplier, though forEachChild keeps androidx.core.m.b_2. A test should check that getPixelCount matches the target's pixel total. It should also check that detachTexture returns the attached texture, leaves the framebuffer with no colour attachment, and hands back the same object the pool later uses in recycleTexture.